On Android 12 and later, the PendingIntent for a notification tap is created with only the immutable flag, while older versions use update-current. The flags should be consistent, so that on every version the intent's extras are applied the same way.

Today the PendingIntent for the notification tap is built with PendingIntent.FLAG_IMMUTABLE alone when Build.VERSION.SDK_INT is at least S, and with UPDATE_CURRENT on older versions. The comment above states this split. The request code is uniqueId, taken from getCurrentTimeMillis(). If two taps are built in the same millisecond and get the same code, a match can occur because matching ignores extras. Without UPDATE_CURRENT, the existing PendingIntent would then keep its stale extras on newer Android only. That makes newer versions behave differently from older ones.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch next to FLAG_IMMUTABLE. IMMUTABLE has to stay because a mutability flag is mandatory from Android 12. I could merge the two branches into one, but keeping the version check is clearer. I also need to reword the comment so it says IMMUTABLE is added and UPDATE_CURRENT is used everywhere. A test should check that on API 31+ the flags include both values and that the extras from the newest intent are delivered.